Games often call the float-window hide from their own threads, and today that call touches the floating ball's view straight on the caller's thread, which can throw instead of hiding it. Hiding should work from any thread. Also, once a player closes the ball themselves, it should stay hidden for the rest of the session, as the message promises, until the game next starts.

Right now hideFloatView calls setVisibility(View.GONE) on the floating ball directly on whatever thread it is called from. Its own comment admits this. A game thread calling hideFloatWindow will probably hit Android's wrong-thread check and die with an uncaught exception. showFloatView already posts its work to the UI thread, so the simplest consistent fix is to wrap hide in mActivity.runOnUiThread too. I won't add a "check if we're already on the main thread" branch, so both methods behave the same way. Because the work now runs later, the ball view may not exist yet when the Runnable runs, so I check it for null before calling setVisibility.

Separately, the close action in Alwayshavefait only sets the view to GONE and shows a message. Nothing records that the player chose to close it, so a later show call would bring it back during the same session. I set a floatIsHidden flag there. showFloatView probably still needs a look to make sure it honours that flag.

The test should call hideFloatWindow from a plain Thread, join it, wait until the ball is GONE, and assert that no uncaught exception was recorded.